Several names in the upload and transfer code say nothing about what they hold, which makes the request-building and connection code hard to follow. The buffer that holds the multipart part carrying the parent path has a name that is unclear. The proxy-detection parameter and the poster's connection field are both called "location", although they hold an HTTP connection and not a URL. The request should be built and sent exactly as it is today; only readability should improve.

In PosterBase, the protected StringBuffer named topDog is filled with the boundary line, a Content-Disposition header for the form field "userfile_parent", two CRLFs and the parent path. It is the part that carries the parent path, so I will call it parentPart. proxyDetect takes an HTTPConnection named location and sets the proxy host and port on it. That name is easy to confuse with postLocation, which the same method passes to the detector and which really is a URL string, so the parameter becomes connection. Nothing here changes behaviour. The order of appends stays the same. The catch that ignores every exception and leaves the proxy settings untouched also stays the same.

Because topDog is protected, the subclass Poster uses it. Poster adds its byte length into the Content-Length total, writes it with writeln, and mentions it in a comment about the extra 4 bytes. All three places must follow the rename. Poster's own field location also becomes connection so that it matches the parameter. I will use the same pass to clear up a few unclear local names in other files: fram in HTTPConnection.getHeaders, code2 in FTPConnection, and the connections parameter of FileTransfer.createTransfer. Any other subclasses or callers that reach topDog still need a search. A test should pin down that the request body and its Content-Length value are byte-for-byte the same as they are now, parent-path part included.